The presenters no longer build against the reworked tap repository, database manager and install-failure event classes. Those types now expose connection state, public maps and the tap identifier differently. The category presenter needs to compile and behave exactly as it does today.

CategoryPresenterImpl reads tapRepository.isTapConnected as a property, dbManager.publicMaps as a property and event.getTapIdentifier() as a getter. Those dependencies are changing shape. Connection state becomes a function, isTapConnected(). Public maps come from getPublicMaps(). The map install failure event exposes tapIdentifier as a plain property. So each access in this presenter has to follow the new form. I don't want wrappers or compatibility shims. The sibling presenters (Login, Update, Main) are being moved to the same new forms, so matching them keeps every call site consistent.

The behaviour must not change. The connected-tap branch still runs first(tapRepository.connectedTaps) only after the connected check passes. The public maps callback and its category filter, and the mapInstallFail arguments, stay as they are. Further files change too, so I still need to check the remaining callers of these members. Tests should show that the connected and disconnected paths, the public map filtering and the fail logging still take the same values.